The video detail adapter talks to the media player, the collections helper and the "+1" like popup through short, unclear names such as w0, o0.a, n0, d, V, v0, j.y and f.h.a.a. Nobody can tell from reading it what a call does, whether a listener callback is the right one, or how it maps to the player library's documentation. I want this adapter, and the other player screens that share these types, to use the libraries' own public, documented names, while playback, looping, listener handling and the like animation behave exactly as they do now.

Right now the adapter holds the player as a w0 and keeps a shared list of o0.a listeners. Each holder owns one listener that overrides a dozen callbacks, eleven with one-letter names plus onRepeatModeChanged. e(playWhenReady, playbackState) drives the pause icon, and on state 4 it calls V(0L) and then d(true). n(x) prints the stack trace. The rest only forward to static helpers on n0. startPlayback sets the texture view with M, builds an s data source factory with a user agent from i0.R, wraps the URL in an e0 source and hands it to v0(source, true, true). attachPlayer sets repeat mode 0, calls d(playWhenReady) and registers the listener with x. dequeueListener removes the first listed one with J. The store name comes from j.y, and the like tap builds an f.h.a.a and calls d("+1") then e(v).

The behaviour is fine. The problem is that none of it can be checked against documentation. From the call sites I can work out what each name is: d is setPlayWhenReady, V is seekTo, v0 is prepare with resetPosition and resetState, x and J are addListener and removeListener, M is setVideoTextureView. The n0 forwards are the interface's default bodies. j.y returns the first element or null, and the popup is GoodView with setText and show. I plan to use those names directly: SimpleExoPlayer, Player.EventListener, ExoPlaybackException, PlaybackParameters, Timeline, TrackGroupArray, TrackSelectionArray, DefaultDataSourceFactory with Util.getUserAgent, ProgressiveMediaSource.Factory.createMediaSource, and CollectionsKt.firstOrNull.

For the forwarding callbacks I could just delete them, since the interface already has defaults. But keeping each override and calling Player.EventListener.super keeps the structure one to one with what exists, so the change stays a rename and is easy to review. That form needs default-method support when compiling, which the project probably already has; it still needs a look. One thing to be careful about: the parameter names on some overrides don't match their callbacks. onIsPlayingChanged takes shuffleModeEnabled, onShuffleModeEnabledChanged takes isLoading, and onLoadingChanged takes isPlaying. Since those bodies only forward, the names change nothing at runtime, but they mislead, so I want another look at them.

The order and arguments must stay exactly the same. seekTo(0L) still comes before setPlayWhenReady(true) on the ended state, and the holder's own playWhenReady field is not touched there. The shadowing parameter still drives the icon. An empty URL still returns before attachPlayer, so nothing is registered. The listener is still added before the texture view and the prepare call. prepare keeps both true flags, and repeat mode stays 0. Calling startPlayback twice still appends the same listener twice, and each dequeueListener undoes one. The null checks on player all stay, and so does the silent no-op when firstOrNull gives null or a null name.

This can't be done in one file. The constructor now takes a SimpleExoPlayer, so whoever builds the adapter has to pass that type. ShipVideoPlayerActivity and its shared PlayerListener use the same callbacks and player calls. VideoBannerAdapter uses d(false), l() and g(), which become setPlayWhenReady(false), playWhenReady and currentPosition. Those have to change together, or the project won't compile against one set of names. Whatever else still refers to the old short names probably needs the same treatment.

A test should pin down the behaviour this must not change. When the player reports the ended state, it seeks to zero and resumes. An empty URL adds no listener and leaves the player untouched. Two startPlayback calls register two listeners, and one dequeueListener removes exactly one. The pause icon follows the playWhenReady the player reports, not the tap flag. The store name is set only when the first entry and its name are non-null. A like tap shows "+1" and bumps the count by one.